The accessor on `Account` that returns the logged-in user is called `getUser_2()`. The name is unclear. It says nothing about which user comes back, and the "_2" suffix suggests a second or temporary variant. The accessor is used all over the app: the profile editor, onboarding, messaging, the launcher and the tests. Anyone reading those call sites has to look up what it means. I want the accessor to have a name that plainly says it returns the current logged-in user, and every caller to use that name. Behaviour must stay exactly the same.

Today `EditProfileFragment` calls `Account.getInstance().getUser_2()` in several places. `onCreate` reads the learning language levels, which may be null until one is set. `bindFields` fills the edit texts. The birthday, learning language, native language and interests click listeners seed their picker dialogs from it. `updateUI` redraws the birthday text and the levels. Every one of these calls means "the user who is logged in". The `_2` suffix hides that, and readers have to check `Account` to learn it.

The fix is a rename to `getCurrentUser()`. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. With both names in the codebase, new code would go on using the old one. The accessor has one meaning and the callers are all inside the project, so I will rename it outright and update every call site at once.

Nothing about behaviour may change. Nullability in particular has to stay as it is. `Message.isSentByMe()` checks the result against null before calling `getId()`. The `Message` constructor relies on the accessor failing when no user is logged in. `ProfileFragmentTest` and `LauncherActivityTest` assert that it returns null after logout or a failed launch. The renamed method must return the same object under the same conditions, and that includes returning null. In this fragment, the checks for a null birthdate and a null levels list stay where they are.

Other code has to follow. That includes the declaration in `Account` itself and `SelectPhotoFragment`, `SelectNativeLanguagesFragment`, `UserProfileFragment`, `MessagingRecyclerAdapter`, `LauncherActivity`, `Message`, and the edit-profile, edit-settings, select-photo, profile and launcher tests. Since the old name disappears, the compiler will catch any call site I miss. Still, I should search for the string `getUser_2` afterwards in case something reaches it reflectively or through comments.

No new test is needed. The existing tests should pass unchanged once they use the new name. They pin down three things: the cached user reflects saved profile edits and settings, the accessor is null after logout, and after relaunch it holds the expected user id.